Subscription and retain pages can only close by reporting a NoPurchaseReason, so a close that follows a successful purchase has nowhere honest to go. The close callback should let a page close without a no-purchase reason. The retain dialog should also take its billing proxy and close callback under their usual names.

RetainStyle2's Content takes onClose as (NoPurchaseReason) -> Unit and forwards it to RetainStyle2Dialog as requestCloseComposePage, with the billing proxy passed as iPayProxy. Every close path therefore has to produce a reason. That is awkward when the page closes because a purchase succeeded, as SubStyle1 shows by wrapping a weekly replacement in NoPurchaseReason.None. I am widening the callback to (NoPurchaseReason?) -> Unit, so null can mean "closed, no no-purchase reason". I prefer that to adding another reason variant.

The type has to change on every container: SubStyle1, SubStyle2, RetainStyle1 and this one. The shared container interface and whoever consumes the callback also need to treat null properly, and I still need to look at those. I am renaming the dialog parameters to gpBillingProxy and onClose so they match the other styles. A test should check that a cancel still delivers its reason and that a purchase close delivers null.